The report button in the lost-and-found screen currently draws its floating action button through a compat helper that belongs to the bulletin feature. The lost-and-found UI should not depend on bulletin internals, so the button should come from a shared source while looking and behaving exactly as it does now.

ReportFabContent is a Function2 that, when not skipping, renders the report FAB by calling FloatingActionButtonKt.FloatingActionButton_X_z6DiA from the bulletin compat package. It passes this.onClick, several nulls and 0L defaults, the ItemFormComposables.reportItemIcon lambda as content, the composer, and the flags 12582912 and 126. The only problem is where that helper lives: lost-and-found reaching into bulletin.compat couples two unrelated features. I plan to call the same-named entry point on JavaComposeExtra in the profile package, which other Java-side composable code probably already uses.

I leave the arguments and both integer flags exactly as they are, since they encode which defaults apply and which parameters changed. Whether JavaComposeExtra's signature and default handling really match still needs checking. Once the switch is done, I should check whether anything else still imports the bulletin compat class. A rendering test should confirm that the FAB still shows reportItemIcon and that tapping it calls onClick.